View holders and binding classes refer to view IDs through `R.ViewIds.*`, while Android's generated resource class puts them under `R.id`. These references need to point at the real IDs so that annotation bindings and click handlers resolve. The project should compile and views should bind as expected.

In `UserInterestContainerViewHolder`, three ButterKnife annotations take their IDs from `R.ViewIds`. Two are `@BindView` annotations, for `rv_horizontal_list` and `discover_feed_btn_edit_interests`. The third is the `@OnClick` on `onEditClick`. The standard `R` class keeps view IDs in the nested `id` class, so `R.ViewIds` is probably not a real holder. The cleanest fix is to use `R.id.*` directly rather than adding an alias class that mirrors `R.id`, since an alias would drift out of sync and the annotations need compile-time constants anyway.

The same pattern shows up across the codebase. It affects the sibling `UserInterestActivityContainerViewHolder`, the hashtag, profile picture, delete-account and notification holders, and the `ViewholderRecommendedconnectionTitleBinding` lookups. All of these switch to `R.id` in the same pass. I still need to search for any remaining `R.ViewIds` usages. The check that matters is that the build compiles. Beyond that, a quick instrumentation test should confirm that `recyclerView` and `viewEditInterest` bind non-null and that tapping the edit button reaches `delegate.onEditInterestsButtonClicked()`.